The cards adapter breaks when it is handed to a second list. Setting it on another RecyclerView while the first still uses it, then clearing it there, should work quietly and leave the first list's offsets intact; today it probably fails or leaves the first list without updates. Separately, grid offsets come out wrong when items in one row have different heights. A new row should start below the tallest item of the row before it, and the total height should count the last row's tallest item. Both matter because scroll offsets and total height feed the layout.

Right now onAttachedToRecyclerView registers dataObserver and stores the RecyclerView on every attach. If the adapter is attached to a second list, the same observer is registered again, which RecyclerView's observable probably rejects. Even if it didn't, the stored field would then point at the new list. onDetachedFromRecyclerView unregisters and clears the field no matter which list is leaving, so detaching the second list cuts the first off from updates. I'll keep offsets tied to the first list only: ignore an attach while one is already stored, and on detach act only when the leaving list is the stored one. Tracking several lists would need separate offsets per layout, which this adapter isn't built for.

In GridSpanCalculator.assignOffset, when an item doesn't fit in the current row, runningOffset grows by that item's own span, and the final step adds the last item's span. That is only right when every item has the same span. A row's height is really its largest span, so I'll add a rowSpan field. While a row fills, it keeps the maximum span seen. When a new row starts, runningOffset grows by rowSpan and rowSpan restarts at the new item's span. At the end, the last row adds rowSpan. For equal spans the results stay the same: the comment's example of spanCount 2, five one-column items and span 10 still gives 0,0,10,10,20 and a total of 30. rowSpan starts at 0, so even a first item wider than spanCount adds nothing. I still need to check where usedSpan and runningOffset are reset before a recompute, because rowSpan must be reset there too.

One test should attach the FAQ list's adapter to a second RecyclerView and then set it to null without failing. Another should pin offsets for a grid row with mixed spans.